The page's web view factory takes a long positional list of loose states: title, URL, loading, progress, the web view itself, the corner position, plus server name, agent, item, model and raw URL. It duplicates what the page's shared handler holder already carries, and that holder stores its states as untyped values that readers must cast. Now that the page screen is being rebuilt around the factory and the web client, the factory should get the page's shared values as one typed bundle. That way the web client, the chrome client and the screen all read and write the same address, navigation, problem and login states.

Today `PageWebViewFactory` takes fourteen separate parameters before the upload holder, picker launcher and `uploadSeq`. It hands most of them, in order, to a `PageScreensWebCallback` wrapped in `HewyWebClient`. It builds a `PageChromeClient` from the upload pieces plus `model`, `item` and `urlState`. It publishes the view into `webViewState` before loading anything. It resolves the route with `webPageRoute(routeState, forwardState, serverName, urlState.value)` and loads only a `Route.Load` whose URL isn't about:blank.

The problem is that this parameter list is a second, parallel copy of the state the page's handlers share, and it drifts from it. The shared holder, `WebPageCaptures`, is private, and its states are `Any?`, so nothing outside can use it cleanly. I'm making it a public, typed `WebPageEvents`: address as `String`, web as `WebView?`, problem as `String?`, auth as the pending handler with host and realm, and so on. The factory will take that one object alongside `routeState` and the upload pieces. I could keep the long list and just retype it, but then every caller would still have to line up a dozen states in the right order, and the web client would still see a different set than the screen. Passing the holder lets `HewyWebClient` take it directly. The title, loading, progress, raw URL and corner states drop out of the factory entirely.

Behaviour at creation should not move. The view still goes into the web state before any load, so readers see it even when the load is skipped. The route still comes from `webPageRoute`, now fed `events.serverName` and `events.address.value`. A dev port with no held load still waits or needs a forward, and about:blank still leaves the view empty. The chrome client becomes `WebPageChromeClient`, fed `events.app`, `events.item` and `events.address`. I still need to check where load progress ends up now that the progress state is gone, since the new comment ties it to `uploadSeq`.

Elsewhere, `HewyWebClient` needs a constructor taking the holder. `PageScreen` has to build the holder and call the factory. Anything still constructing `PageScreensWebCallback` or `PageChromeClient` needs a look. A test should pin down three things: the web state is set before any load, nothing loads on about:blank or an unforwarded dev port, and a held `Route.Load` is loaded as is.